In the normalize dialog, pressing Cancel while a table cell is still being edited writes the half-typed value into the table model anyway, so cancelled edits stick. The in-progress value should be kept only when OK is pressed, and discarded on any other action.

Right now actionPerformed runs for every button. It takes the selected row and column and, if a cell editor exists there, copies getCellEditorValue into the model and then cancels the editor. It does this whether the command is "OK" or not. So Cancel commits the typed text. The code also relies on the selection, which may not match the cell actually being edited. It calls getCellEditor(i, j), which probably returns an editor for any cell even when nothing is being edited, so it may write a stale value into the selected cell.

I'll check table.isEditing() first and use getEditingRow, getEditingColumn and the table's active getCellEditor(). I'll write to the model only when the command equals "OK", and I'll always cancel the editor so it is closed either way. Cancelling instead of calling stopCellEditing avoids a second commit. Tests should check three things. OK during an edit stores the typed value, and getNormValue sees it. Cancel during an edit leaves the model unchanged. If no cell is being edited, nothing is written even when a cell is selected.